HttpRequester no longer compiles against the current helper classes. The request/response object it builds, RequestConfig, no longer offers the separate code, content, response-code and header setters this class calls. The shared utility class AdUtil now exposes its gzip decoding and stream reading under different names. Until the requester is updated, the network path that reports auth failures, paused business, HTTP status codes, response bodies and the mapped IO error codes cannot be built or run. The requester should work with the current RequestConfig and AdUtil APIs, with the same status codes, messages and decoding behaviour as today.

Right now the requester creates a RequestConfig from the config URL. It fills in a numeric code and a string payload in several places: 3006 when JCoreHelper.isAuth fails or isContinueBusiness returns false, the real connection.getResponseCode() after connecting, the decoded body as a String, 3004 for MalformedURLException, 2998 for IOException in general, which becomes 3001, 3003 or 3005 for socket timeout, unknown host or SSL handshake failure, and 3006 with a prefixed message for any other Throwable. readResponse then writes the response code again and stores two response headers on the object. The body is read with AdUtil.readAll and, when config.isResponseEncoded() is true, passed through AdUtil.decodeBytes.

None of those member names exist in the current helpers. RequestConfig now has a single status setter, setStatusCode, a single string setter, setUrl, and a map setter, putParam. AdUtil offers the same operations as gunzip and readAllBytes. I think the cleanest fix is to keep HttpRequester's logic exactly as it is and only move each call onto its counterpart. I could add compatibility aliases back into RequestConfig and AdUtil instead, but that would leave two names for one operation in shared classes that other code already uses under the new names. It would also keep the drift around instead of resolving it.

The mapping mostly follows the meaning of each call. Every setCode becomes setStatusCode, decodeBytes becomes gunzip, readAll becomes readAllBytes, and the header writes in readResponse become putParam with the same keys and values. The string payload is the awkward one. Error messages and the decoded body used to go through setContent, and the only string setter left is setUrl. That field also holds the URL the object was constructed with, so writing the body there replaces it. Before I settle on that, I need to check that whoever consumes the response really reads the payload from that field and no longer expects the original URL. If it still needs the URL, the payload needs another home.

In readResponse the old code called setCode and then setResponseCode with the same connection.getResponseCode() value. Both now map to setStatusCode, so the object gets the same value twice. That is redundant but does not change the result, and I can drop one call. The same status is also already set right after getResponseCode in the main try block. Nothing about control flow changes. The null checks in readResponse stay. A decode failure still keeps the raw bytes, and a read failure still leaves result null, which gives a received length of 0. The finally block still closes both streams with closeQuietly.

Beyond this class, I need to search the project for other callers of the old RequestConfig and AdUtil names, since they will fail to compile in the same way. I also need to confirm that gunzip throws for bad input the way decodeBytes did, so that the surrounding catch still falls back to the raw bytes rather than letting an error escape. Likewise, readAllBytes should still declare IOException, so that readStream's throws clause stays accurate.

A test should stub the connection and check several things. A 200 response with a plain body should give that status and the body text in the string field. With isResponseEncoded set and a gzipped body, the text should come back decoded. A SocketTimeoutException, an UnknownHostException and an SSLHandshakeException should give 3001, 3003 and 3005, another IOException 2998, a MalformedURLException 3004, and an unauthenticated context 3006. It should also check that the two headers read in readResponse show up in the object's parameter map under their keys.